The scan-ticket screen no longer matches the current app component and screen APIs. The presenter's dependencies, the camera-permission accessors and several calls into analytics, config, ticket storage and ticketless links have changed. The screen should build and behave as before: permission flow, scanning, ticketless handling and error reporting.

Right now ScanTicketLayout.initPresenter builds ScanTicketPresenter from accountManager, ticketApi, ticketlessApi, analytics, preferences, appConfig and resourceProvider. The presenter now wants a different set: ticketManager, myPurchaseView, analytics, configManager, accountView, reservationsApi and the featureFlagController property, in that order. checkCameraPermission also still calls hasCameraPermission(), isCameraPermissionRequested() and setIsCameraPermissionRequested(true), but the screen now exposes these as Kotlin properties. So I pass the new arguments in the constructor's order and switch to property reads plus a plain assignment of true. The three-branch logic stays as it is: granted, then already requested (treated as denied), then request and mark.

The presenter needs matching fixes. The config field is country, not market. Analytics uses logEvent. Tickets are saved with setTicketNumber. isEntry and isExit are now functions. API and network errors go through onTicketlessSessionError with a message, or null on failure, instead of showError. The pending-link path now calls hideLoading. A test should check argument order and that the permission flag is set only on the request branch.